Two problems on the Facebook export screen. The privacy spinner's item text renders at the wrong size, noticeably larger than intended on high-density screens. Also, tapping the export notification sometimes reopens the screen with an older caption or privacy choice instead of the one just submitted. Both should show what the user actually chose.

In the spinner adapter, each item's TextView gets its size from textSize through the single-argument setTextSize, which treats the value as scaled pixels. The value is probably a raw pixel measurement, from a dimension lookup or another view's getTextSize, so it gets scaled a second time by density and font scale. I'll pass the unit explicitly, TypedValue.COMPLEX_UNIT_PX, rather than converting the number back to sp, since that keeps the computed value exact. I still need to check where textSize is set to confirm it really is in pixels. A test should check that the rendered item's getTextSize equals textSize.

For the notification, PendingIntent.getActivity is called with notificationId as the request code and flags 0. When a matching PendingIntent already exists, Android returns it with its old extras, so key_stored_caption, key_privacy_preference and key_notification_id can be stale. FLAG_UPDATE_CURRENT replaces the extras and keeps the existing token valid. FLAG_CANCEL_CURRENT would invalidate any copy already held by a posted notification. A test should post twice with the same id and different captions, then check that the delivered intent carries the second caption.